The billing repository in app.sync5 no longer builds against the rest of the project. It still refers to package paths, DAO and Room helper classes, bridge listener setters, plan combiners, refresh and debug tasks, and entity fields that have been renamed or no longer exist. Some calls also use helpers whose names are unclear. The wanted outcome is a repository that compiles against the current types and keeps its behaviour. It should still keep a deduplicated premium status stream from Room, register its listeners before the initial sync, expose plan state flows that start as loading, and start purchase flows only for known products.

Today the repository builds its premium status flow from a Room query on premium_status. It wraps that flow in two helpers, an.b_2.k0 and an.b_2.q0, whose names are unclear. It then registers five listeners on the billing bridge through setConnectionListener, setPurchasesListener, setProductDetailsListener, setErrorListener and setDisconnectListener, and launches InitialSync. After that it combines the plan flow with debugFlags and apiKeyFlow through PremiumPlanCombiner and DetailedPlanCombiner, then applies stateIn with a sharing value named c6.j_2.h. Its listener sets are typed as Any. Elsewhere it calls billingPurchaseManager.client, passes a raw string to hasProduct, and reads currentActivity. It also writes PremiumStatusEntity with updatedAt.

None of these names resolve any more. The bridge now offers setTrackerListener, setHistoryListener, setAvailableProductListener and setSubscriptionListener, all taking RepositoryHolder, plus setPurchaseListener, which takes JobHolder. EnsureRecordContinuation is what creates the UNDEFINED row. ResolveTypeFunction has become a three-argument suspend function, so it plugs straight into combine. CheckNameAvailableContinuation now reads productId, so inAppListeners has to hold PurchaseHistory. The entity field is timestamp.

I keep the local names PremiumStatusDaoImpl, PremiumStatusQueryCallable, PremiumStatusWriteCallable, NotificationParams, PlanLoading and BillingClientWrapper. Each becomes an import alias pointing at the real class: ContentStatementHolder, SingleRowReader, ContentCategoryDeleter, BillingLocalDataSource, Undefined.INSTANCE and BillingManager. This keeps the body of the file almost untouched, and EnsureRecordContinuation already uses the same DAO alias. Renaming every use would be noisier and would not change behaviour. For the flow, I replace the two unclear wrappers with filterNotNull followed by distinctUntilChanged. That is probably what they did, and it reads plainly. I also use SharingStarted.Eagerly, so both plan flows start collecting at construction with the loading value.

There are some edge cases. Until EnsureRecordContinuation inserts the row, the query yields null. filterNotNull keeps premiumPlan and premiumPlanDetails at PlanLoading in that window, which ProductsRefreshTask relies on because it waits for a defined plan. Listener registration still happens before the sync launch, so callbacks the sync triggers reach the repository. The third combine source becomes debugFlagsState instead of apiKeyFlow. I need to confirm it emits a PurchaseConsumeMode, because ResolveTypeFunction expects one. Both plan flows now resolve through ResolveTypeFunction, which returns the incoming plan for every mode, including the newly added ones. With no foreground activity, getActivity returns null and no purchase flow starts, the same as before.

Other code has to line up with this. retrieveProductDetails must exist on the repository for fetchProductStatus. RefreshJobCoroutine must be invocable, ReadStoredValueCoroutine must expose run, and SaveContentCoroutine must expose invoke, so each of these still needs a look. BillingLocalDataSource must expose dao, billingPurchaseManager must expose billingService, and BillingManager must expose activityProvider and a hasProduct that takes ProductId. The mapping toPremiumStatus now yields FREE and PREMIUM, so the enum gains those values, and the update path compares statuses with them.

Tests should pin down several things. The plan flows start as loading and move to the stored plan once the row exists. A repeated write of the same status does not emit again. Listeners are set before the initial sync runs. Name availability is an exact, case-sensitive productId match and is true when no listeners are registered. A purchase request for an unknown product starts nothing. When the status is unchanged, no write happens. When it changes, or when no row exists yet, the written entity carries a current timestamp.